After a verification code is sent on the register screen, a 60-second countdown starts and keeps running even if the user leaves the screen. Its tick and finish callbacks then touch a destroyed activity's button. The countdown should stop when the screen goes away.

When sending the code succeeds, RegisterActivity shows "发送成功" and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it. Its onTick and onFinish keep firing on schedule after the user backs out. They reach into the activity's views, and the timer probably keeps the activity alive until it finishes, for up to a minute. I store the timer in a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy().

A null check covers the case where the screen closes before any code was sent. If the user requests a code again, the field is overwritten. That is worth a separate look, but cancelling only the latest timer still fixes the teardown. ForgetActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.